The onboarding story screen no longer builds against the current shared modules. Its view binding, the onboarding DI component's accessors, the story listener callbacks, the view-model provider class and the navigation package constant have all been renamed or moved, so the activity references things that no longer exist. Please bring the onboarding activity in line with these APIs without changing behaviour. Stories should load and play as before, prev/next analytics should still fire, and finishing the stories or tapping the CTA should still open login in a fresh task. Onboarding is the first screen new users see.

Today `OnboardingLoginActivity` casts its binding to `LoginregisterActivityOnboardingLoginBinding` and drives `storyView` from it. It pauses the story in `onPause`, stops it in `onStart` if it was paused, and in `onPageChange` it pauses the story, loads the next background, then stops it and tracks the position. In `setupDependencyInjection` it gets the component through `provideOnboardingViewModelFactory().component`. It builds a `SwitchingProvider` from two use-case providers with id 1, takes analytics from `coreComponent.belvotraEventAnalytics()`, and feeds a `ViewModelFactory`. The `StoryEventListener` overrides are `onPageChange`, `trackScreenPrev`, `trackScreenNext` and `openLoginActivity`, and login is opened with `MsaNavigation.NAMESPACE`.

Every one of those names has moved. The binding now lives at `app.ui.binding.OnboardingStoryBinding`, and its story view is `onboardingStoryView`. The component is reached through `getViewModelFactory()`, and its providers are now `onboardingViewModelFactoryProvider` and `onboardingUseCaseProvider`. Analytics comes from `analyticComponent.getAnalyticsTracker()`. The switching provider class is `app.di7.ServiceFactory`. The listener now declares `onStoryChanged`, `onPrevious`, `onNext` and `onStoriesCompleted`. The navigation constant is `MsaNavigation.packageName`.

I'll import the new binding and provider classes under their old local names with `as` aliases. That keeps every cast and constructor call in the file reading the same and limits the edit to the accessor and member names. I could rename the types everywhere instead, but that touches many more lines for no behavioural gain. The listener methods have to be renamed, since they are overrides. `openLoginActivity` can't simply become `onStoriesCompleted`, because `OnboardingLoginFragment` calls `(activity as OnboardingLoginActivity).openLoginActivity()` from its CTA. So I keep `openLoginActivity` as a plain public function and make `onStoriesCompleted` delegate to it. The intent body stays the same apart from the package constant, including the NEW_TASK and CLEAR_TASK flags that keep back from returning to onboarding.

The `ViewModelFactory` map now needs an explicit `Provider<ViewModel>` value. The new `ServiceFactory` probably isn't typed that way, so I cast it and import `ViewModel` and `javax.inject.Provider`. That cast is unchecked. It only holds if the new factory, given id 1 and these two providers, really produces an `OnboardingLoginViewModel`. I need to confirm which case id 1 maps to now and that the argument order matches, because a mismatch fails at runtime in `ViewModelProvider.get`, not at compile time. The analytics assignment must still come before any page change or prev/next callback, since those use `belvotraEventAnalytics` without a check. Its position and the `checkNotNullFromComponent` guard stay as they are.

The fragment changes alongside. It gets the same component path and analytics accessor, and its binding moves to `OnboardingPageBinding` with renamed views (`textOnboardingTitle`, `textOnboardingDescription`, `ctaNextButton`). The story view's `paused` flag plus its `pause` and `stop` calls keep their names on the new view, but that's worth verifying. I also need to check that the screen's layout inflates the new binding type, or the cast in `onPause` will fail.

A test should launch the activity with a successful screen list and check several things. Stories are set on `onboardingStoryView`. The view model resolves through the factory, which catches a wrong provider id. `onPrevious` and `onNext` send "OnboardingScreenPrev" and "OnboardingScreenNext" with `screen_number` equal to position plus one. `onStoriesCompleted` and the fragment's CTA both start the "open.LoginActivity" intent with the new package and the clear-task flags.